A single field layout has no way to go back to its starting answer on its own. The only way today is the whole form's reset. Fields also can't be inflated with a default style attribute, because the three-argument constructor is missing. Both gaps should be closed so individual fields can be reset and styled.

BaseFieldLayout already stores a baseline. updateOriginalValue copies getAnswer() into originalValue, and the dirty-checking compares against it. Nothing on the field itself writes that baseline back, though; per the request, only the form's reset does so across every field. I'll add a public resetField that calls setAnswer(originalValue). That way each subclass's own setAnswer handles the widget updates, and I don't duplicate per-type logic. Before originalValue is first set it is probably null, so I need to check how subclasses' setAnswer handles null. I also need to confirm the form reset does the same thing, so the two paths agree.

The two-argument constructor delegates to this(context, attrs, 0), so it needs a constructor taking defStyleAttr. I'll add one that forwards to LinearLayout's. A test should change an answer, call resetField, and check that getAnswer equals the earlier baseline and that the field is no longer dirty.